The smoking-question screen crashes when the user's stored smoking preference is missing (null), and it says nothing when saving the answer to the server fails. It should fall back to no preselected answer and show the user an error message on a failed update.

Right now `getSmokePos` switches directly on the `smoke` string. A Java switch on a null String throws a NullPointerException. So a user whose profile has no smoking value yet, probably a new account, crashes the screen instead of getting the default position of 0. The neat fix is an early return of that default when `smoke` is null. This matches what the switch already yields for unrecognized values, so I don't need a separate "unset" position. Wrapping the caller instead would leave the helper fragile for any other caller.

`updateUserInfoError` is an empty override, so a failed save is silently swallowed. The project already has a `L` utility with `showErrorToast`, which takes the `Object` error message. I'll import it and call it there rather than build toast logic inline. A test should check that a null smoke value maps to position 0 without throwing, and that an update error surfaces a toast.